The budget-writing code talks to the ORM through short, unclear method names (c(), p(), a(...), j(), g(...).c()) instead of the library's documented API. This makes the duplicate check and the save that add a fixed-date budget hard to read, review or maintain. The calls should use the ORM's real method names while keeping the same behavior.

When checkExisting is set, the adder builds a query on the budget DAO. It matches itype, csdate, cedate, cuserid and cbooksid, joins those five conditions, and takes the first row. If a row comes back it returns 0. If not, it sets the update time, add time and version + 1, then writes with g(budget).c() and keeps the changed-line count. The logic works, but only the column names show what each call does. I map each call to the ORM name it plainly stands for and change nothing else: c() becomes queryBuilder(), p() becomes where(), a(column, value) becomes eq, the trailing a(5) becomes and(5), j() becomes queryForFirst(), and g(budget).c() becomes createOrUpdate(budget).getNumLinesChanged().

The overloaded a needs care. I tell the cases apart by their arguments, and the sibling loaders also use a no-argument a() for and(). The other budget classes and the BudgetDao interface get the same renaming, including rx.Observable and @NonNull. A test should check two cases with checkExisting on. With a matching row present the call returns 0. With no match it returns the changed-line count and saves the budget with the version incremented.